Screen listeners refer to the shared click sound and background music through opaque single-letter fields such as Assets.O and Assets.P. A reader can't tell which sound a listener plays, so the audio handles need readable, descriptive names across the screens that use them.

BackToMenuListener's a() plays Assets.O, then has the game open a new MenuScreen built from gameScreen.game and gameScreen.context. Nothing at the call site says that O is the button click. PauseToggleListener, SoundToggleListener and MenuScreen have the same problem, and the latter two also start the music through Assets.P, which SoundToggleListener also stops. The Assets class now names these fields clickSound and gameMusic, alongside shotSound, explosionSound and the others. So every listener has to switch to the new names or it won't compile. I'll also update the class Javadoc here so it says clickSound.

This is a rename only. The order stays the same: play the click, then switch to the menu. A build that compiles is the main check. A test could also confirm that triggering the listener plays clickSound once and puts a MenuScreen in place. Any leftover uses of O or P in files I haven't touched still need a search.